The blocked-vehicles tests never check the complete details screen of a vehicle that has been blocked and then towed. No test confirms that the screen shows the vehicle's infraction article, or that the print action from its floating menu produces the combined blocking-and-removal document. That document should name the plate and state that the vehicle was removed. A regression in loading these details, or in building the printed document, would pass unnoticed. It matters because agents print this paper as the official record of a towed vehicle. I want a test that covers both.

The blocked-vehicles test class drives real activities against the stub server. So far it covers pushes, the towed-on-the-way tab and cancelling a blocking, where it checks through the API that the state becomes 4 with the observation "Condutor presente". Nothing opens BlockedVehicleCompleteDetailsActivity directly for a vehicle that has already been removed. I plan to launch it with the landing intent of JOAO, the blocking team ("Equipa Bloqueio"), and pass the BLOCKED_VEHICLE_ID extra as 8. I expect the stub data has a towed vehicle with that id. That still needs a check, and so do its plate and infraction article.

The screen loads asynchronously, so the test first waits until the article view reads "49.o". That proves the infraction was fetched and bound. Next I click the fab menu entry labelled fab_menu_entry_obr using the existing fabEntry helper. I assume this entry is the blocking-and-removal document, but that needs confirming against the menu setup. Printing itself can't be observed under Robolectric. The observable seam is the activity's BlockedVehicleCompleteDetailsViewModel, which exposes getFilesToPrint. I fetch the activity-scoped instance through a ViewModelProvider on the FragmentActivity. Because it's the same store, I get the exact instance the screen uses, not a new one. I wait until that LiveData has a value.

I don't want to compare the whole document byte for byte, because dates and layout would make that brittle. Instead I read the first file with a FileInputStream and reuse the text helper from IdentifyDefendantActivityTest. I then assert that the content contains "LL-10-LL" and "Remocao: Removida". The document goes in as the assertion message, so a failure shows what was actually printed. This requires new imports for assertTrue, ViewModelProvider, the view model and FileInputStream. The test also relies on IdentifyDefendantActivityTest.text being reachable from this class, which it should be in the same package if it is static and not private.

Edge cases: if the filesToPrint list is empty, get(0) throws, and that failure is acceptable here. If the fetch never completes, TestApp.await should time out rather than hang. Other tests in this batch import helpers such as takePicture from this class, so that helper also has to be exposed.